The receive methods across our transports signal their outcome with bare integers: 0 for no data, 1 for data, 3 for a fatal error. Readers have to guess what each number means. HTTPTransport's blockingReceive should state its result with the shared named status values, matching the other transports, and behave exactly as it does now.

In HTTPTransport.blockingReceive the method returns 0 when the wait is interrupted, 1 when savedResponse holds data (after it sets the C1C2 property and clears savedC1C2), and 0 again when no response arrived. Callers are expected to read those numbers against a convention that exists only in people's heads. The other transports (Ghost, JCSAPI, TCD, the Runway variants, Rendezvous) are moving to TRANSPORT_NO_DATA, TRANSPORT_DATA and TRANSPORT_FATAL_ERROR. HTTPTransport should use the same names so the codebase reads consistently.

I'm swapping the literals for the constants and not changing any logic. That means the constants must keep the current values: TRANSPORT_NO_DATA stays 0 and TRANSPORT_DATA stays 1. Anything comparing against raw numbers elsewhere probably still works, but that needs checking. HTTPTransport never returns a fatal-error code, so I won't add one. A test should confirm the interrupted path and the empty-response path return TRANSPORT_NO_DATA, and a non-empty saved response returns TRANSPORT_DATA.